The dispatcher factory type `zzatn` and the holder it produces, `zzate`, have opaque names. They show up across many Dagger factories, the locale listener and the incoming-call service, and those names make the dependency wiring hard to follow. They should carry readable names that say what they are, so the wiring can be understood and maintained.

The `zzccl` factory's `get()` casts `zza` directly to `zzatn` and calls `get()` on it to obtain a `zzate`, which it passes into a new `zzcck`. `zzb` and `zzc` go through the normal `javax.inject.Provider` path. The cast means `zza` must really be that concrete factory or the cast fails at runtime. I'm renaming the types to `MainScopeFactory` and `MainDispatcherHolder`. The holder exposes the main coroutine dispatcher, which Kotlin callers such as `LocaleConnectionListener` and `IncomingCallService` read as `dispatcher`. The same rename has to reach every factory that casts to it, including `zzdeb`, `zzdfo`, `zzdee`, `zzdht` and `zzbua`.

Several of those factories call `zzb()` on the factory, while this one calls `get()`. I'm standardising on `get()`, though the comments in `zzdee` and `zzdht` still say "its zzb()" and probably need tidying. In this file only the type names and the doc comment change. The cast-not-invoke behaviour and the new `zzcck` on every call stay as they are. A test should check that `get()` returns distinct `zzcck` instances and that a `zza` that is not a `MainScopeFactory` throws ClassCastException.